The host listings screen can only page listings for one specific status, so there is no way to show every listing at once. The listing repository interface should also let the default listing be absent instead of promising that one always exists. Callers currently either fake a status or break when a host has no default listing.

Today the paged overload of getStatusHostListing in ListingRepository needs a non-null status string. getDefaultListing promises a non-null ApartmentDetailsHeaderItem inside its ResultWrapper. Neither fits real use. An "all statuses" view has no single status to pass, and a host with no listings has no default listing to return. I'll make status nullable on the paged overload and document that null means every status. I'll make the default-listing result nullable, so "none" comes back as a plain null rather than as an error.

I'm leaving the non-paged overload alone, so it still takes a non-null status. ListingRepositoryImpl has to accept the nullable status too, and the request builder probably needs to leave the status filter out when status is null; that still needs checking. Every caller of getDefaultListing now has to handle null. Tests should cover that a null status returns listings of every status and that a missing default listing comes back as a successful null.